The settings screen's idle logout does not work on the first touch. If someone opens settings, leaves the device for longer than the idle limit, and then touches it, the first touch only restarts the clock and the session stays open. The idle time should count from when the screen opens. Once the session has ended, the touch that ended it should not also act on the screen underneath.

In AyarlarActivity, dispatchTouchEvent handles down, move and up events. It starts with timerStarted at 0, so the first tracked touch goes into the branch that sets lastActivityTime to now and flips the flag. It never compares that touch against the time stored in onCreate. The result is that a user can open settings, walk away past the limit, and the first touch quietly restarts the clock instead of logging out. Since onCreate already starts the clock, the simplest fix is to initialise timerStarted to 1. I would rather not remove the flag branch altogether, because the flag may be used elsewhere and that would be a larger change.

The second problem is that the timeout branch starts the home intent and calls SessionStore logOut, but then lets the event carry on to the views. So the same tap can still press whatever was under the finger. Returning true there consumes it. I still need to check whether the UP event from that same tap goes back through the timeout branch and fires a second time. KullaniciActivity probably has the same pattern and needs a look too. A test should open settings, move lastActivityTime back past the limit, send a real down/up tap, and confirm the session has ended. For the home screen, it should also confirm that nothing else is launched after the logout.